The program cards in the teacher detail presenter, and the sibling presenters for video lists, recommendations, point lists, programs and the service contact, set view visibility and layout sizes with bare integers such as 0, 8, 4 and -2. Comments have to explain what each number means, and a reader who misses one has to look the value up. The wanted outcome is that these calls say what they mean directly: visible, gone, invisible, wrap content. Behaviour must stay exactly the same, and the comments that only exist to translate numbers should go.

In TeacherDetailPresenter, the bind logic reads program_list and shows or hides up to three program cards. For each index it checks size against 0, 1 and 2. When the list reaches that index, it loads the cover, sets the card's visibility to 0 and attaches a click listener. Otherwise it sets visibility to 8. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct. The only problem is that intent sits in a comment instead of in the code, and the same pattern repeats in VideoListPresenter, RecommendFactory, ReboImageFactory, PointListFactory, ProgramPresenter and ServiceConnectPresenter.

The fix is to use the framework's named constants: View.VISIBLE, View.GONE and View.INVISIBLE. Where a ternary picks between hidden-but-spacing and visible, I use View.INVISIBLE : View.VISIBLE. For the FrameLayout.LayoutParams built with -2, -2, I use FrameLayout.LayoutParams.WRAP_CONTENT. Another way, which the existing comments almost invite, would be to leave the numbers and polish the comments. That keeps two sources of truth that can drift apart. The ExtensionUtilKt.hide helper already appears in ServiceConnectPresenter, so I could route everything through helpers like that. But hide may not mean GONE in every case, and checking that would widen the change. The constants resolve to the same values, so the compiled behaviour does not move.

Where the comments only translated numbers, I cut that part and keep the rest. In this file, the note about cards being filled or hidden by index stays, and so does the remark about a recycled card showing no earlier program, minus the numeric asides. In ProgramPresenter, the label rule comment loses its "0 is View.VISIBLE" tail. In ServiceConnectPresenter, the margin note stays. I need to check that View is imported in each file that now references it. TeacherDetailPresenter already uses LinearLayout, but that does not guarantee View is imported, so that still needs a look. Each replacement also has to map exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. In particular, INVISIBLE must not slip into a spot that used GONE, because that would change layout spacing.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes. With a program list of size 2, cards 1 and 2 are VISIBLE and card 3 is GONE. With an empty list, all three cards are GONE. A head row in the point list leaves its line INVISIBLE. Existing rendering checks should pass unchanged.